ReplicaDetailsBean casts the value of repAction.getCredentialObject(strCredentialsDN) to Object before assigning it to an Object variable. That cast does nothing. It clutters the credential-creation paths and draws unnecessary-cast warnings. The cast should go, with behaviour left exactly as it is. Matching spots in TopologyBean should be cleaned up the same way.

Two branches in ReplicaDetailsBean take the credential object for strCredentialsDN from repAction and cast it explicitly to Object. They then pass it to conOpsCred.setCredentialObject and call createCredentialOnConsumer. Whatever getCredentialObject returns is a reference type, and any reference type widens to Object on its own, so the cast has no runtime effect. All it does is make the compiler or IDE report a redundant cast. Dropping the cast is the smallest fix. I keep the Object declaration as it is, because setCredentialObject receives it unchanged and retyping the variable would widen the edit for no gain.

TopologyBean has the same pattern around getUserObject() and getParentND().getUserObject(), so I clear those in the same pass. The cast on (ReplicationAgreement) oSelectedUO actually narrows the type, so it stays. No test can pin down behaviour here. A clean build with no redundant-cast warnings in these spots is the check.